The app still sends its requests through Apache HttpClient, which Android has deprecated and removed from the platform. The shared HTTP layer is moving to okhttp. The password request task has to keep working on top of it, with the same failure handling as before.

RequestPasswordTask builds an Apache HttpPost with phoenixHttpApi.createHttpPost(url, values) and hands it to doHttpRequest. The response string starts empty and stays empty on connect, argument and other IO failures. Only a timeout replaces it. PhoenixHttpApi is being rewritten over a single shared OkHttpClient, and createHttpPost now returns an okhttp3.Request. So this task only needs its local type and import switched from HttpPost to Request. It is the same small edit as in C2dmService, HomeCountryMCCGetterTask, PackagesListGetterTask and the SMS invite task. I am keeping the method name createHttpPost so that every caller changes only by its type.

The edge case is timeouts. The new doHttpRequest reports a timeout as java.net.SocketTimeoutException, not as Apache's ConnectTimeoutException. This file still imports ConnectTimeoutException and already imports SocketTimeoutException. The catch clauses need a look to confirm that a SocketTimeoutException still takes the timeout path. A malformed url now throws IllegalArgumentException from the request builder, which should fall into the argument-failure branch. A test should check that a timeout sets the timeout response and that a connection refusal leaves it empty.